When the erase screen saves the edited image and moves to the next editing screen, a failed save crashes the app. If the PNG cannot be written, the code still goes ahead and reads a missing URI. The saved file is also recorded with the wrong MIME type (JPEG instead of PNG), and the streams used to read the source images and write the output file are never closed. The screen should leave the user on it with a short message when saving fails, should record saved images with the correct type, and should release every stream it opens.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress. It throws away the boolean that compress returns and swallows any exception in an empty catch. The finally block is empty, so the stream is never closed. After that, the method builds ContentValues with MIME_TYPE "image/jpeg", even though the file is a PNG. The runnable that calls saveBitmap then calls savedUri.toString() without any check. If saving failed and savedUri was never set, that call throws a NullPointerException on the UI path. The progress dialog also stays on screen. In the same way, the input streams used to decode originalBitmap and suitBitmap are left open after BitmapFactory.decodeStream.

I want saveBitmap to track whether the write actually worked. I'll store the result of compress in a local flag and close the stream on success. In the finally block I'll close it again without complaint, so the exception path releases the stream too. If the flag is false, I'll set savedUri to null and return before touching MediaStore. That way a stale URI from an earlier save can't be passed on. The caller then checks savedUri for null, dismisses progressDialog, shows a short Toast ("Image could not be saved") and returns instead of starting ImageEdit2. I'm keeping the signal in the savedUri field rather than changing saveBitmap's return type. The caller already relies on that field, and the existing comment describes it as only set on success. I'll widen that comment to say the file must also be written.

There are some edge cases. If the FileOutputStream constructor throws, the stream is still null, so the finally block needs its own null check. Closing an already-closed FileOutputStream should be harmless, and it sits inside a try anyway. The Toast and dismiss are probably running on the UI thread through the posted runnable, but that is worth confirming. I'll fix the MIME type to "image/png" so it matches the CompressFormat. For the decode paths, I'll close inputStream and suitInputStream after decoding, guarded against null, because opening them can fail in the preceding try. A failed decode still leaves originalBitmap null. That problem is out of scope here, but it needs a look.

A test should cover the failure path: saveBitmap with a recycled or null bitmap, or an unwritable directory, should leave savedUri null. The caller should then show the toast and not launch ImageEdit2. On success, the MediaStore entry should have type image/png.